The generated view-model factories, RegistrationFormViewModelFactory among them, are typed against two opaque contracts, e_2 from package il and a_2 from package om. They stand where the standard dependency-injection contracts belong. Anyone reading or wiring these factories has to know what those unclear names mean, and code written against the usual factory and provider interfaces does not line up with them. The factories should declare the conventional Dagger factory contract and the standard javax.inject provider type. Their constructors, stored holders and static create methods should accept those types, and what each factory builds and how should stay the same.

RegistrationFormViewModelFactory implements e_2<RegistrationFormViewModel>. It holds four a_2 holders, for SchedulersProvider, AnalyticsTracker, PreferenceStore and ClassCatalogRepository, and takes the same four through both its constructor and its static create. The constructor only stores the holders; by the pattern in the sibling factories they are probably resolved in get() through calls to .get(). The names e_2 and a_2 are unclear. Their usage, a factory of T and a holder with get(), matches dagger.internal.Factory and javax.inject.Provider exactly. That mismatch is the whole problem: the factory cannot be read or used as an ordinary Dagger factory.

The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider. Then every a_2<X> becomes Provider<X>, and the implemented interface becomes Factory<RegistrationFormViewModel>. I could wrap or adapt the old types instead, but that keeps the confusing names alive and adds indirection. A plain type substitution leaves the body, the field names and the argument order alone. That matters because create forwards its four arguments positionally to the constructor, and I must not reorder them.

This cannot be done one file at a time. LoginViewModelFactory, WaiverViewModelFactory, AuthServiceFactory and probably more factories use the same pair, so they all move together. If one factory's create expects Provider while another component still hands it an a_2 holder, compilation fails. I still need to check every caller of these create methods and constructors, likely a generated component, to confirm it passes javax.inject.Provider instances. I also need to check whether anything else still imports il.e_2 or om.a_2. If nothing does, those types may be removable, but I should confirm that before deleting them.

A test should build the factory with four stub Providers and call get(). It should assert that the RegistrationFormViewModel is built from the provided instances, with no ErrorMessageProvider involved. A second check should confirm that create and the constructor produce equivalent factories and that no provider is queried before get().